The game test pins the player's position after a short LEFT press to an exact value, 59. Any change to movement speed or to the start position breaks the test, even when steering still works. The test should check direction, not a pixel count, and it should also cover moving right.

Today the test presses the LEFT key code, runs three frames, releases it and asserts that spieler().xPos equals 59. That ties the test to the current per-frame step and the start position. It says nothing about RIGHT. I want a small helper, hold(action), that does press, three frames, release, so both directions share the same timing. The checks become relative: after LEFT, xPos is below 68, which is probably the start position. After RIGHT, it is greater than the value I record just before.

Comparing against the saved x avoids any guess about the step size. It also stays valid if LEFT stops at a boundary. I keep three frames so the movement is large enough to see. The asserts that follow, about balls, the feet kick and the panel, stay as they are. The player now ends up somewhere other than 59, so those later steps should be checked for any reliance on the player's position.